CameraPreviewView registers its Paladin id through PaladinResources.record. Many other classes call PaladinResources under other method names (register, c). All these registrations should go through one standard entry point, so the project stays consistent and keeps compiling as the Paladin API settles on a single call.

Today CameraPreviewView imports com.meituan.android.paladin.PaladinResources, and its static initializer calls PaladinResources.record(-1797960386156818118L). Elsewhere the same registration is spelled PaladinResources.register, PaladinResources.record or PaladinResources.c, with the fully qualified name in some places and an import in others. The project is moving every class onto Paladin.record with the same long id. For this class I swap the import to com.meituan.android.paladin.Paladin and change the call to Paladin.record. The id value and the placement inside the static block stay exactly as they are, and nothing else in the class changes.

I could keep PaladinResources and only make the method names agree. But the other classes are moving to Paladin.record, and leaving one file on the old API would defeat the cleanup. I still need to check that no other use of PaladinResources remains in this file, since the import goes away. Other files are being converted in the same way. A test should confirm the class still loads and records the same id.